The customer-service popup activity, KefuActivity, uses cryptic or misspelled local and field names: cancle, lay_charge, jsonstr_kefu, gd, list_kefu, jsonarr, gdadapter, intent_wx and intent_qq. They make the code hard to read and don't match the naming used elsewhere. I'd like these renamed to clear, conventional Java names as part of the wider naming cleanup across the floating-ball code. Behaviour must not change. The same views are bound, the same two items appear in the same order, and tapping them opens the same screens.

KefuActivity is a small popup. In onCreate it binds a close view from the id "lay_kefu_cancle" that finishes the activity, and a charge view from "lay_charge" whose listener starts another activity. It then fills a GridView from a hard-coded JSON string of two objects, each with a bg_id and a content. It parses that string into an ArrayList of String pairs, hands the list to MyGridViewAdapter, and routes clicks by position. Position 0 opens WXewmActivity, position 1 opens QActivity, and anything else does nothing.

The problem is only naming. The fields cancle and lay_charge mix a misspelling with a layout-id style. jsonstr_kefu and gd are terse, and the locals use snake_case (list_kefu, intent_wx, intent_qq) or run-together words (jsonarr, gdadapter). The same cleanup is going on in the floating-ball classes: JXGameBall's closeWd/showWd and creatBallWindow, JXBallView's mDraging and isInitingLoader, JXBallMenu's showMenuOration. This file should follow the same rules: lowerCamelCase, real English words, and a suffix that says what the thing is. So I'll use cancelView, chargeView, kefuJson, gridView, kefuList, kefuArray, adapter, wxIntent and qqIntent.

I'm renaming only Java identifiers, not resource ids. The string "lay_kefu_cancle" passed to JXResUtils.getId looks like the same misspelling, but it is a lookup key into the layout. Changing it here without changing the layout resource would break the lookup at runtime. JXResUtils.getId resolves by name, so a compile-time check probably wouldn't catch the mismatch. The same goes for "lay_charge", "lay_kefu_gv", and the bg_id values inside the JSON string. The JSON keys "bg_id" and "content" stay as they are too, since the adapter presumably reads the pairs by index, and the string's contents are data, not names.

There are a couple of edge cases I keep the same on purpose. If JSON parsing throws, the list stays empty or partial and still goes to the adapter; the comment already says so, and I'm not adding handling in a naming pass. The position-based switch stays coupled to the JSON order. I'll update the comment that names the backing field so it says kefuJson rather than jsonstr_kefu, or it would point at a name that no longer exists. The doc comment on the field already describes the index-to-screen mapping, so it stays as is.

All of these names are private fields or locals inside onCreate and its anonymous listeners, so nothing outside the class should reference them. I'll still search the project for jsonstr_kefu or any of the other old names in case something touches them by reflection or in a test. The listeners capture only KefuActivity.this and the new local names, and the renamed fields are reassigned in the same statements. No ordering changes.

A test should pin down behaviour, not names. Launching KefuActivity should give a grid with exactly two items in the existing order, "VIP客服" then "客服". Clicking position 0 should start WXewmActivity and position 1 should start QActivity. Clicking the cancel view should finish the activity. If the project's Robolectric-style tests (like the ball tests) can host this activity, a check that the started intents' components match would catch any accidental swap during the rename.